The snow creeper snow-burst test only exercises whichever month the machine clock happens to be in. That leaves the December behaviour, or the non-December behaviour, untested depending on when the suite runs. The test should cover both cases deterministically on every run, whatever the current date.

Today j9SnowCreeperSnowBurst computes `december` once from BraviVanCore.TCDate on a fresh World and then loops over the two flag values for data watcher index 19. Whatever that date lookup returns depends on the real calendar, so on any given day only one seasonal branch of the snow burst gets checked, and results differ between December and the rest of the year. I want the test to control the month itself rather than read it.

The World apparently exposes a Calendar through func_83015_S, and I assume the date check probably reads the month from that same object. If so, setting Calendar.MONTH on it before spawning lets me force the season per world. I expand the loop to four runs: the first two with June, the last two with December, and the flag alternating as run % 2. June is an arbitrary non-December month. Each run still makes a new World, so the forced month doesn't leak between runs. The existing assertions, which already branch on `december`, should then pin down all four combinations.